When the splash screen is rotated or closed before its delay runs out, the delayed jump to CMDAHAM_StartActivity still fires afterwards. Rotation can then open the start screen twice, and backing out can bring it up anyway. A splash that is destroyed early should open nothing.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed, and nothing keeps that Handler. The Runnable builds an Intent from SetonSplashActivity.this to CMDAHAM_StartActivity. onDestroy only calls System.gc and clears FLAG_KEEP_SCREEN_ON, so the pending message stays in the main looper's queue. On rotation the new instance posts its own Runnable, and both then start the next screen. The old one also keeps the destroyed activity alive until it runs.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything this handler queued without my having to keep the Runnable itself. I could check isFinishing or isDestroyed inside run instead, but that still leaves the message holding the old activity. onCreate always assigns the field before onDestroy can run, so no null check is needed. A Robolectric test should destroy the splash before the delay, advance the main looper past it, and assert that no activity was started.